The popup player's listener callbacks are named after the wrong events. The "skip back" callback fires when a list of videos is handed to the player, "skip forward" fires for every skip, and "playback paused" is worded differently from the others. Implementers get misled about when each fires. The callbacks should be named for the events that actually trigger them, with no change in behaviour.

PlayerHeadView calls listener.onSkipForward from two places that each update the video details and load the current video. One is probably the backward skip, so the name does not match every caller. onSkipBack is called from a third place that also reloads the current video, and that looks like the point where a list of videos is set, not a step back. The pause branch calls onPlaybackPaused. In Floaty, onSkipBack and onSkipForward both just call playVideos, and ServiceController leaves all three empty. So the names are wrong, but the behaviour is fine. I'll rename them to onVideosSet, onVideoSkipped and onVideoPaused.

I'm renaming rather than adding new callbacks next to the old ones. Keeping both would force every implementer to carry duplicates, and the current callers never tell the two skip directions apart. The PopupActionListener interface, its javadoc, the Floaty and ServiceController implementations and the callers in PlayerHeadView all have to change together. Any other implementers in the project still need a look. A test should check that Floaty still calls playVideos with the same list and index through both renamed callbacks. It should also check that a null listener is still skipped.